Throughout the bus code, log severities are passed as bare integers (1, 2, 3, 4), and the per-address last-error state uses bare sentinel values 1 and -128. A reader has to remember what "2" means as a log level, or why -128 is special, and the same magic values are repeated across the bus writer, the listener and the queue classes. Replace these with named values so that severity and error-state intent can be read directly at each call site. Behaviour must stay exactly the same: same levels, same sentinel values, same retry and error logic.

The bus class calls TDSMain.cu.log.Log with a literal first argument at every site. 3 is used when the port can't be opened for writing, 2 for failures such as a failed baud rate change, a failed CreateMsg, an out-of-bounds error in the output loop or a failure to stop the listener, 1 for softer cases like an incomplete checksum or "AUTOBUS: Queue not empty", and 4 for the informational "Request Read to stop". Separately, mAdresInfo[nr].mLastError carries a small state machine. Before a search send it becomes 1 if the previous state was 0, and -128 otherwise. The wait loop then spins up to 10 times while the value is still one of those two sentinels, or, after a successful send (res == 0), any non-zero value. Afterwards, an unchanged -128 after a successful send (res == 0) is reset to 0. The reset routine fills every entry with -128.

None of this is wrong. The problem is that the meaning lives only in people's heads and in one comment. The listener depends on the same sentinel: it skips ProgramInterface when mLastError equals 1. So the two classes agree only by coincidence of literals. A change to one side without the other would quietly break the reprogram-on-first-contact behaviour.

I'll use the existing Constants package, with LogNr for log levels and Errors for error codes, rather than private static finals inside TDSBus. The listener, the update queue, the relais queue and the IO queue all need the same names, and a per-class constant would just move the duplication around. The mapping is 3 to LogNr.Critical, 2 to LogNr.Error, 1 to LogNr.Warning and 4 to LogNr.Info. For mLastError, 1 becomes Errors.UnKnowLastOK and -128 becomes Errors.UnKnowLastNOK. The names say what the state is: status unknown, with the last known result good or bad. I'll leave the literal 0 for "no error" in the wait condition and the reset as it is in this file. The listener side uses Errors.ERROR_NO for the SetError call. While I'm in the listener I'll also name the bus command bytes it compares against, 0x05 and 5 as BusCommands.Ready. The update queue's SendMsg with 4 becomes BusCommands.SetLedStatus.

The main hazard is type. mLastError is compared with -128, so it is probably a byte, and the constants have to match its type. If UnKnowLastNOK were declared as an int 128, or anything other than the same value as -128, the equality checks in the wait loop and the post-loop reset would silently never match. I need to check how Errors declares these values and how mLastError is declared in InterfInfo. The same goes for LogNr: Log's first parameter is probably an int, and the constants must hold exactly the old numbers, or filtering by level would shift.

Beyond the swap itself, each file needs the imports for Constants.LogNr and, where used, Constants.Errors. The other VelleTec classes that log get the same treatment, so the project is consistent and no stray literals remain. In the IO queue I'll also drop an unused result variable, some redundant byte casts and the dead temp string loop while touching it. That is harmless cleanup with no behaviour change.

A test should check that each LogNr constant equals its old literal and that UnKnowLastOK and UnKnowLastNOK equal 1 and -128 in mLastError's type. It should also drive the search path once from a previous state of 0 and once from a non-zero previous state. With a successful send and no listener reply, the entry should end at 0 from the -128 path and stay at the OK sentinel from the 1 path. That pins down that the loop and reset logic are unchanged.